Only the sale-screen tests clear the tap filter's remembered last tap before each test. The filter's state is static and outlives a test, while Robolectric's clock starts over, so in other test classes the first taps of a later test can be silently dropped, depending on run order. Every test that taps should start with a clean filter. Also, the order-and-ship tests and the sale-screen tests each carry their own copy of the code that saves aisles the way LoadActivity does. One shared way to do this is wanted so the copies cannot drift apart.

Today SaleScreenTest's setUp uses reflection to zero the static `lastClickTime` and `lastFastClickTime` fields of ClickFilter. It does this because those fields keep the time of the previous tap across tests, while Robolectric's clock restarts for each test. No other test class does this. OrderAndShipTest and SettingsAndUsbTest also drive taps, so one of their early taps can fall inside the filter's window measured from a stale timestamp and be ignored. The aisle-saving steps are also duplicated. Both SaleScreenTest and OrderAndShipTest save the AisleConfigInfo rows, then an AisleStateInfo for each (same id, cabinet 1, same aisle number, state 0), then write the merged goods list as JSON under `keys_goods_info` in the `sp_sort_goods_merged` preferences.

TestSupport is already the shared helper for these tests. Its environment setup sets external storage to mounted and fixes the screen qualifiers, so the reset belongs there as a static method. I will also call it from that setup so anything using it starts clean. Test classes that do not go through that setup call the method directly in their `@Before`. I'll keep reflection rather than adding a reset hook to ClickFilter, so production code stays untouched. A missing field throws an AssertionError, so a rename in ClickFilter fails loudly instead of silently leaving the filter armed.

For aisles I'll add a static helper taking the context and a List of AisleConfigInfo, with the same steps and values. SaleScreenTest's varargs `saveAisles` becomes a thin wrapper passing `Arrays.asList(aisles)`. OrderAndShipTest already holds a List. Once the copies go, the now-unused imports have to be dropped: MergeUtil and AisleStateInfo in both test classes, and in SaleScreenTest also ClickFilter, Field and AisleStateInfoOperation. I still need to check that `JSON` and `Context` stay in use elsewhere in those classes.

The check is that behaviour does not change. The sale-screen and order tests should pass as before with the shared helper. The first tap in SettingsAndUsbTest and OrderAndShipTest should register no matter which test ran before.